In SVGPath, the local variable that holds the computed paint alpha is called "pasha" in the constructor, setPaintAlpha and setPaintColor. The name is unclear and says nothing about what the value is, which makes the opacity-to-alpha logic harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

Three places in SVGPath compute an integer alpha and keep it in a local named "pasha". The constructor computes (int)(opacity * 255) and applies it to strokePaint and fillPaint only when they are non-null and their alpha is not already 0. setPaintAlpha scales the caller's alpha by opacity and applies it to fillPaint. setPaintColor scales alpha by opacity, sets the color, then sets the alpha, and returns the old color. I don't know where the name "pasha" comes from, but it hides the fact that the value is always an alpha that goes to a Paint. I'm renaming it to paintAlpha in all three spots so they read the same.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the name. No callers need to change. I'm deliberately leaving the arithmetic, the truncating casts and the alpha != 0 guards exactly as they are. The existing comments still describe the behaviour accurately. No new test is strictly needed. Any existing check on these methods should pass unchanged, for example that opacity 0.5 gives alpha 127 and that alpha 200 at opacity 0.5 gives 100.